The radar image player can fail when radar listeners are added or removed while events are being delivered. This can happen from the playback thread or from within a listener callback, and it can throw a concurrent modification error or miss updates. Listener registration should stay reliable during playback, as it already should for the ECDIS player.

In RadarImagePlayer, eventListeners is a plain ArrayList. The player probably fires events from a background thread while the UI thread registers or unregisters listeners. A listener might also remove itself while an event is being delivered. Either way, an iteration over an ArrayList being changed at the same moment can throw ConcurrentModificationException or see inconsistent state. I want to confirm where the list is iterated and mutated, but the field type is the root cause.

I'm switching the field to CopyOnWriteArrayList, which is the same change I'm making to eventListeners in EcdisPlayer. The alternative is synchronizing every add, remove and fire site, which risks calling listener code while holding a lock and means touching every method. Listeners change rarely and are read often, so copy-on-write fits. Iteration works on a snapshot, so a listener removed mid-dispatch may still get the current event. The declared type stays List, so callers don't change. A test should remove or add a listener from inside a callback while firing and check that no exception occurs.